The KTV ordered-list fragment no longer compiles against the current list adapter and LoadSir APIs. The jump configuration must be wired up the way the adapter now expects, and the LoadSir registration must resolve its type. Other KTV fragments need the same fix so the module builds again.

In createKtvListViewBinder, KtvOrderedListFragmentV2 builds a SearchItem over binding.fragmentKtvListRv and calls setJumpConfig(this@KtvOrderedListFragmentV2) on it. The adapter probably exposes jumpConfig as a Kotlin property now, so the setter call no longer resolves. I'll assign jumpConfig = this@KtvOrderedListFragmentV2 inside the same apply block. In onCreateView, LoadSir.getDefault().register(mViewBinding?.fragmentKtvListFl, this) has a generic parameter that Kotlin apparently can't infer from these arguments. Passing register<Any> explicitly settles it without changing what gets registered, and the fragment still acts as the reload listener.

The other KTV fragments hit one or both of these compile errors, and some hit others as well: the history and common list fragments, the base list fragment, the acc-history fragment, the search-recommend and search-result-singer fragments, and WanQrFragment. I'll make the matching adjustments there, along with their other API updates, so the module compiles consistently. There is no behaviour change to test beyond a successful build, plus a quick check that the ordered list still jumps correctly and still shows its load states.